Several source files import common types under short, meaningless aliases, for example `Observable` as `n_2`, `SerializedName` as `b_2` or `JsonName`, and `Single` as `t_2`. Signatures and annotations become hard to read and search. These imports should use the plain type names, with no change in behaviour.

In `BaseEducationViewModel`, `io.reactivex.Observable` is imported as `n_2`, so the constructor parameter `educationsSource` is typed `n_2<List<DataEducation>>`. That hides a plain RxJava type behind a name that says nothing. Other files do the same thing: Gson's `SerializedName` appears as `b_2` or `JsonName`, `TypeToken` as `GenericTypeReference`, `Single` as `t_2` and `CompletableFromSingle` as `g_2`. I am dropping the `as` alias from each import and writing the real name at every use. I prefer this over giving the aliases more readable names, because a type's own name is what people search for and what tools offer.

I need to check each file for a clash that might have made an alias necessary. I see none here: the education view model has no other `Observable`. Every use site in a touched file has to switch names, or it won't compile. Aliases don't survive compilation, so bytecode, the Gson field names and the Rx types stay the same. A successful build, with the existing tests still passing, is enough to confirm it.